When there are no effective modules, calling `oneModule` from JavaScript throws before the callback runs. JS code is then left waiting for an answer that never arrives. An empty result should still produce a callback, with a null value, so callers can handle the "no module" case themselves.

Right now `oneModule` asks `ModuleDao` for `queryForEffective()` and indexes `[0]` straight away. An empty result throws an index-out-of-bounds exception, so `jsCallback.invoke` is never reached. The method runs with `uiThread = false`, and what happens to that exception after it escapes is something I'd still need to check. Either way, the JS side gets nothing. The root cause is that the code assumes at least one effective module exists.

I'll use `firstOrNull()`, make `moduleInfo` nullable, and pass `moduleInfo?.identifier` to the callback. That way the callback always fires, with null when there's no module. I prefer this to wrapping the call in try/catch, because that hides unrelated failures, and to skipping the callback, because that repeats the hang. When the list is non-empty, the first element is still returned, so that behaviour stays the same. JS callers may need a look to make sure they accept null.

Tests should cover two cases: an empty query invokes the callback once with null, and a non-empty query passes the first module's identifier.